Playing a notification sound leaks media resources. Each time an asset sound plays, a MediaPlayer and an asset file descriptor are left open and are never freed after playback. Repeated sounds can exhaust the system's player instances and file handles, so every player and descriptor should be cleaned up once playback ends.

In the asset branch of the sound-playing method, the code opens an AssetFileDescriptor and assigns a fresh MediaPlayer to player. It feeds the descriptor's file descriptor, offset and length to setDataSource. Nothing releases the player that was already held in player before the reassignment. Nothing closes the descriptor either. After playback, the new player is simply dropped, so its native resources stay allocated until garbage collection, if they are freed at all. This happens on every call.

I release the existing player just before replacing it. I close afd once setDataSource has taken what it needs, since the player no longer depends on the descriptor object. I also set an OnCompletionListener that releases the player when it finishes. Releasing there, rather than right after start(), is necessary because playback is asynchronous. The listener is set after the branch, so both paths get it. Whether the player released up front is always non-null at that point still needs a look.

A test should check that repeated calls do not accumulate open players or descriptors.